When a user has never picked a language in settings, the app's screens should follow the device language. Today they do not: an Arabic device gets screens that neither report Arabic nor lay out right-to-left. That breaks the app for right-to-left users who never open the language picker.

LocaleChanger.setLocale reads the "Locale" preference. When nothing is stored, it falls back to Locale.getDefault().getDisplayLanguage(). That returns a human-readable name such as "Arabic", or the name in the device's own script, not a language code. An explicit pick stores a code: the existing test expects "ar" in that preference after choosing Arabic. So the fallback likely builds a locale the resources don't recognise. The configuration then doesn't end up as Arabic, and layout direction stays left-to-right. The fix is to fall back to getLanguage(), which gives the same kind of code the picker stores. I could skip setLocale entirely when no preference exists, but a fallback default is already there. Correcting its value keeps one code path for both cases.

In the test class I add a test with @Config(qualifiers = "ar") and no stored preference, which needs the Config import. It sets up AddShortcuts and asserts two things: the configuration's first locale has language "ar", and ShortcutClean's layout direction is RTL. The existing explicit-pick test should keep passing as before.